The coupon module is being reorganised. The error listener for opening a coupon is moving into the coupons2 package and will be built with the coupon id and the coupons webservice. It should be able to report coupon failures through the same crash-reporting instance the webservice already holds, rather than creating its own. At the same time, the URL helper now provides the API key through an accessor call instead of a property. The coupons webservice must build again, and its single-coupon, list, teaser, open and redeem requests must keep sending the same key.

Today CouponsWebservice keeps a lazily created FirebaseCrashlytics instance in a private property, so only the webservice can log to it. Every request it builds calls awsAuthentication with bratanorUrl.apiKey. That covers the single-coupon fetch, the signed-in coupon list, the teaser list, and the open and redeem usage posts. The URL helper is changing so the key is no longer readable as a property, which probably breaks all five call sites at compile time. In the repository, CouponOpenErrorListener is now constructed with the couponId, the webservice and a wrapped VolleyErrorListener. That suggests it wants the webservice's crash reporter for coupon-specific logging.

I'm widening crashlytics from private to internal rather than passing FirebaseCrashlytics.getInstance() into the listener separately. The webservice is already handed to it, and internal keeps the reporter inside the module while avoiding a second lazy lookup scattered across listeners. The property stays lazy, so nothing touches Firebase until something first logs. For the key, I'm replacing each bratanorUrl.apiKey with bratanorUrl.getApiKey() at all five sites. If any site is missed, the build fails, so I want to cover every awsAuthentication call in this class. The request shapes stay the same: the method, URL builder, query params, body, user authentication and response types are left alone.

The repository also renames parameters to errorListener when calling the webservice. I still need to check that the webservice method signatures match those names. Other callers of the old apiKey property elsewhere still need a look too. A test should pin down two things. Each of the five requests should carry the same key the helper returns. An open failure routed through the new listener should reach the webservice's crashlytics instance and still forward to the caller's error handler.